In the round-way flight search screen, the loop that merges onward flights with their fare reference details uses the local names `flightindex3` and `flightindex1`. These names say nothing about where each value comes from, which makes the matching logic hard to follow. Rename them for readability. Behaviour must stay the same.

The nested loop walks `AppControllerLIB.availableFlightFareRefDetailsList` on the outside and `onwardsFlightDetailsList` on the inside. Each pass reads `LIBConstants.FlightIndex` from both maps. When the two strings are equal, it builds a merged HashMap from both entries. The locals holding those two strings are named `flightindex3` and `flightindex1`. The numbers are unclear and don't tell you which list each one came from. I'll call them `fareRefFlightIndex` and `onwardFlightIndex` so the `equals` check reads as "fare reference matches onward flight".

This is a pure rename of two locals, both scoped inside the loops. Nothing outside depends on them, and the comparison, the merge order and the list building stay the same. The receiver of `equals` is still the fare-ref value, so a null there behaves exactly as before. Other loops in this class may use similar numbered names and could be renamed the same way, but that still needs a look. No new test is needed. Existing behaviour around the merge into `finalonwardsFlightDetailsList` should stay the same.